The composable code for search results and related screens (the search page, the call screen host, the call invite panel) refers to its core UI types by short names that say nothing, such as q2.r_2 for the composer, c3.s_2 for modifiers, q2.n_2.a for the empty slot marker and b4.k for node setters. Anyone reading or reviewing these files has to look up each one to follow the node-emitting and slot-caching logic. I want these types to have descriptive names wherever they are used, with no change in behaviour, so the layout and recomposition code can be read and maintained directly.

Right now SearchResultList.e casts its third argument to q2.r_2 and builds a column by hand. It takes c3.p_2.a as the modifier companion, produces c3.s_2 values for fill-width and padding, gets a measure policy with c3.c_2.m, reads composition locals as l1_2, materializes the modifier through c3.a_2.c, and then emits a node using the b4.k.b factory and b4.k.d/e/f setters through q2.b_2.A, with b4.k.g passed to e0.g_2.v. The slot caching compares composer.O() against q2.n_2.a, and the effect is launched with q2.b_2.h. The logic is ordinary, but every type name in it is unclear, so a reader has to hold a private mapping in their head.

The cause is simply that these types never got meaningful names, and the same pattern repeats in many files. SearchPageLambda uses y0_2 and o2_2 for state, ScreenLambda repeats the same box-emitting sequence, and CallInvitePanel uses h1.w_2 for its animated visibility scope. Adding comments to each call site would not scale and would drift. Java has no type aliases, so a local alias is not an option either. I will give the types themselves descriptive names and update every reference. The composer becomes ui.applier.Composer, the empty marker becomes ui.applier.ComposerEmpty, and the static helpers become ui.applier.ComposerExtensions. Modifiers become c3.Modifier and c3.ModifierCompanion, alignment becomes c3.Alignment, and the materializer becomes c3.ComposedModifierRoot. The node pieces go under node as ComposeNode, ComposeNodeFactory, ComposeNodeUpdater and ComposeNodeCompanion.

I am keeping the scope to type names and leaving member names alone. Calls such as e0, o0, k, l, O, l0, a0, the fields S and T, and the helpers A and h stay exactly as they are. That keeps this change mechanical and easy to check. Renaming members at the same time would touch far more call sites and mix two kinds of review. The argument values and group keys stay the same: -739907250, the padding arguments, and the flag 6 passed to the measure policy. Only the declared types around them change.

A few spots need care. In this file the composition-local map was imported as ui.applier.l1_2, while ScreenLambda declares q2.l1_2. Both end up as ui.applier.CompositionLocalMap, so I need to confirm they really are the same type before merging the names. Otherwise the rename would hide a difference. In SearchPageLambda a MutableState field is assigned to a State local, so MutableState still has to be assignable to State after the rename. The emptiness check relies on identity comparison with the shared marker instance, ComposerEmpty.a, and that must remain a single static object.

Beyond the files above, the type declarations themselves have to move or be renamed, including the change from the b4 package to node. Every other file that imports or casts to the old names has to follow, and there are probably more composables with the same node-emitting boilerplate. A search for remaining references to q2.r_2, q2.n_2, c3.s_2, b4.k and the other old names should come back empty before I consider this done.

Since behaviour must not change, the main check is that the project compiles and the existing UI and unit tests still pass. A test worth having pins down the outcome rather than the names. The search result column should still lay out its items with the same spacing and padding. A page change should still reset the per-page animatable. The keyed effects in this file and in CallInvitePanel should still restart only when their keys change: the page number here, and the session id in the panel.